UploadTask2 has some untidy bits. doUpload takes a varargs parameter with an odd, meaningless name that it never reads. onProgressUpdate copies the value into a misspelled throwaway local. A comment exists only to excuse the unused argument. The class should say plainly what it does, with upload behaviour unchanged.

Right now doUpload declares a String varargs parameter named hehe, and nothing in the method reads it. doInBackground already calls doUpload() with no arguments and carries a comment saying the arguments are not read. So the parameter is dead weight, and the comment exists only to explain it. I'll drop the parameter, and then the comment has nothing left to explain. In onProgressUpdate, the boxed Integer in values[0] is cast into a local named vlaue and then passed to updateProgress. Casting inline is just as clear, and it removes the misspelling.

This is pure cleanup, so upload and progress behaviour must stay the same. The one risk is another caller, such as a subclass or other code, calling doUpload with string arguments. That still needs a quick search, since the signature change would break such a caller. A test should confirm that the progress percentage still reaches updateProgress intact and that doInBackground still returns doUpload's result.